The main weather screen's city pages no longer work with the rest of the app. MainActivity now builds one page per saved city from the app's current storage, but IndexWeatherFragment still relies on the old helpers and city store, the old location service and the old presenter callbacks. Each page should load and show its own city's weather, with the city name, temperature and climate. The located city should be saved and queried with the coordinates in the order the weather request expects. The detail and air-quality screens should open for the right city.

IndexWeatherFragment is still written against a layer the project has moved away from. It uses extension helpers such as dp2px, fade, isDayTime, toText, translate, capture and checkPermissions. It saves cities through CityDataStore and serialises with GsonUtil.mGson. It locates through LocationService with init, addListener, start, removeListener and stop. It also implements the old WeatherContract.View callbacks, getWeatherStart() with no argument, getWeatherSuccess(data) and getWeatherFail(status, msg). MainActivity already reads cities from SpManager and pages them with TitledFragmentAdapter. So the fragment is the piece that keeps each page from showing its weather.

I'll move the fragment onto the current utilities rather than bring the old helpers back. I'll keep the short local names through import aliases: captureScrollView as capture, animateAlpha as fade, DisplayUtils.isDaytime as isDayTime, DisplayUtils.formatText as toText, translateView as translate. The many call sites like loadingBox.fade(0.6f, 300L) and toText(data.direction) then stay untouched. dp2px and the permission check become explicit DisplayUtils calls.

For persistence I'll swap CityDataStore.save for SpManager.insertOrUpdateData, and keep the second false argument where the old call passed it. The location flow maps to LocationManager start, registerListener and requestLocation. On the first non-null fix it calls unregisterListener and stop, so one locate still triggers one weather request, and a null fix still leaves the listener registered. I'm also flipping the coordinate string from lon,lat to lat,lon in both the saved LocalCityWeatherData and getWeatherByLocation. Probably the presenter's location query expects latitude first. That needs a look, because a wrong order would quietly fetch the wrong place.

The presenter contract now passes the city's LocalCityWeatherData into start and fail, and adds an isCompound flag to success, so I'll update those three overrides. onDestroy calls cancelReq instead of detachView. The success path still uploads packageName, version, release, model and the data as JSON, now through GsonHolder.gson and MobclickAgent.reportError. The recycler adapters take addDatas in place of addLastDatas. The living-level click listener type comes from HeaderFooterRecyclerAdapter, which I still need to confirm LivingLevelAdapter extends. DayWeatherItemView.setData now takes data.daycode and data.nightcode after the two temperatures, so that view's signature must match.

The detail and air-quality launches should stop passing the whole parcelable. They should pass cityCode and an isLocationCity flag, taken from location != null, so WeatherDetailActivity and AirQualityActivity need to read those extras. Nullability needs care. isNetworkAvailable now wants a non-null activity. In the delayed runnable the null check comes first, so activity!! is fine there. In getWeatherFail it still needs checking that the fragment is attached when the delayed call runs. The AQI click uses data!! on the argument. That holds because refresh writes localData back into the arguments, and newInstance presumably sets it.

A test should drive MainActivity directly with two saved cities. It should fetch their weather through WeatherPresenter.getWeatherByCityCode, then assert the pager has one page per city. For each page it should check currentCityName matches the city. It should also check temperatureText and climateText equal DisplayUtils.formatText of that city's temp and climate. Since the fragment only updates views about 500 ms after success, the test has to advance the main looper until the temperature text fills in.